The Hafezi page list fragment does not work against the real Fragment, RecyclerView, adapter and floating action button APIs. Its overrides and calls use short names such as K1, S0, l, t and n, so they do not match the lifecycle and widget methods they are meant to hook. As a result, the favourite pages list does not reliably load or refresh, and the main screen's FAB does not hide and show properly while scrolling. The list should load when the tab becomes visible and reload whenever the user returns to the screen, so newly saved favourites show up.

Today the fragment marks K1(boolean) and S0() with @Override. Their bodies only make sense as the visibility hint and resume callbacks. The K1 body starts a LoadPagesTask when isVisibleToUser is true. S0 only calls super and does nothing else. In the scroll listener, recyclerView.l(...) is plainly meant to register a listener, fab.t() is meant to show the button and fab.l() to hide it. Inside the task, adapter.n() is used where a data-changed notification belongs, and r() and y() are passed where an Activity and a Context are expected. I can't tell where these names come from. They aren't the public names of any of these APIs, so I'll call the real methods directly.

I'm renaming them to setUserVisibleHint, onResume, addOnScrollListener, show, hide, notifyDataSetChanged, getActivity and getContext. Each body keeps the same logic, so the fragment compiles against the real classes and actually hooks into the lifecycle. The FavouriteDatabase lookup, the LinearLayoutManager and the PageAdapter constructors take the same arguments as before, just through the proper accessors. The toast text stays exactly as it is.

The one real behaviour change is in onResume. Right now the resume callback does nothing, so a page favourited elsewhere only shows up if the visibility hint fires again. I want onResume to start a new LoadPagesTask so the list is re-read from FavouriteDatabase.getFavourites() every time the user comes back. I'm adding the load there rather than relying on setUserVisibleHint alone. That hint only fires on pager tab switches, not when returning from another activity. I'm keeping the visibility-hint load as well, because the tab case still needs it.

Edge cases come from how LoadPagesTask is built. onPreExecute shows the progress indicator and creates an empty placeholder PageAdapter, which guarantees adapter is non-null before onPostExecute calls notifyDataSetChanged on it. onPostExecute then branches on pages. A null result leaves the progress indicator as it is and shows the toast. A non-null result, even an empty one, hides the indicator, builds a fresh PageAdapter, and sets the layout manager, fixed size and item animator. With both onResume and setUserVisibleHint triggering loads, two tasks can run back to back when a visible tab resumes. Each one replaces the adapter, and I should check that this doesn't flicker the indicator badly. Also, getContext() and getActivity() can be null if the task finishes after the fragment detaches, so that needs a look.

The scroll listener is only registered when pages is already non-null, per the existing comment about an earlier load. It still depends on HafeziMainFragment.fab having been assigned in that fragment's onCreateView. The hide condition stays the same: hide when dy > 0, or when dy < 0 and the fab is shown; show again when the scroll state returns to SCROLL_STATE_IDLE. Other fragments in the project, such as the bookmark list fragments, already use the standard names like onResume, notifyDataSetChanged, getActivity and getContext. That supports this direction, and sibling fragments with similar short names probably need the same treatment.

A test should pin down a few things. Resuming the fragment triggers a fresh load that reflects favourites added meanwhile. Becoming visible in the pager also loads. A null result from getFavourites produces the toast. An empty list produces an empty list with the progress indicator hidden. Scrolling down hides the FAB and going idle shows it again.